Requests made through DataRequestUtil.request give up after a fixed 10-second connect and read limit. A slow but valid answer is then reported to the error listener instead of the success listener. Requests should wait for the server's answer without that hard-coded cut-off, and the callback handling should stay as it is. The method body should also be shorter and easier to read.

Today request runs on the executor inside an anonymous Runnable. It opens an HttpURLConnection and sets a 10000 ms connect timeout and a 10000 ms read timeout. It reads the body only on HTTP 200 and builds "HTTP " plus the code, or the IOException text, as the message. It then posts a second anonymous Runnable to the handler. That Runnable calls success when there is a body, or error when there is none, each only if its listener is non-null. The two timeout calls are the only thing that turns a slow response into a failure. I drop them so the connection falls back to its default behaviour, which I expect waits with no fixed limit; that default is worth confirming.

While I am in this method, I turn both Runnables into lambdas. The logic and the final captures stay the same. A test should pin down three cases: a 200 reaches success with the body, a non-200 reaches error with "HTTP " and the code, and an unreachable host reaches error with the exception text. The trade-off is that a server that never answers now ties up an executor thread. Callers that relied on the 10-second failure probably need a look.